In the search fragment, the cart-button tap stream takes its scheduler from an unclear reference, io.reactivex.a.b.b_2.a(). Nobody can tell at a glance which thread it means. It should name the main-thread scheduler plainly, matching the other screens being cleaned up. The throttled cart-opening behaviour must not change.

Right now OnlineSearchFragment wraps ivGoToCart in a click observable and applies throttleFirst(4, TimeUnit.SECONDS). It then calls subscribeOn(io.reactivex.a.b.b_2.a()), and the subscriber starts MyCartActivity with fromType. The scheduler name says nothing about its meaning. Elsewhere that same call is being swapped for AndroidSchedulers.mainThread(), so it is probably the main-thread scheduler. A view click listener has to be registered on the main thread, so that is the right scheduler. I'll use AndroidSchedulers.mainThread() and add its import, keeping the throttle window and the subscriber as they are.

I'm not dropping subscribeOn, even though setup probably already runs on the main thread. Keeping it matches the other cart buttons and guarantees registration stays on the UI thread. A test should check that a quick double tap opens MyCartActivity only once, still carrying fromType.